When a child touches a region in the doodle/glitter renderer, sparkles and stars get scattered over it, but the region is never filled with the chosen paint colour. The colour picker has no visible effect. The region should take the paint's colour, with sparkles drawn on top.

Separately, a touch landing exactly on the right or bottom edge can map to a coordinate one past the bitmap, which must not happen.

Right now the span fill loop marks each pixel in state.visited, advances span.y, and then only rolls random.nextInt(100) against the density to decide whether to write a sparkle. Pixels that miss the roll keep whatever was already in state.outputPixels, so paint.getColor() is never applied. The simplest fix is to write the paint colour into outputPixels[index] as soon as the pixel is visited, before the sparkle check. Then any sparkle written afterwards overwrites it, and the rest stay coloured. I'd rather do this than repaint the region in a separate pass, because the loop already visits exactly the right pixels. I'll update the class comment to say the region is filled.

In the point-mapping code, roundX and roundY come from Math.round of the scaled fraction. A fraction of 1 yields exactly width or height, and the current `>` checks let that through. Changing them to `>=` clamps to width - 1 and height - 1. A test should confirm two things: a tap at the far edge maps inside the bitmap, and non-sparkled filled pixels equal the paint colour.